The failed-payment view model no longer matches the contract it implements or the payment confirmer it calls, so the failed-payment screen does not build. The view model interface now uses different member names: a payment label, a payment result, a cancelable flag, list items, the payment amount and its text. The confirmer's result type has also been renamed, and its action-required case is now the Stripe 3-D Secure case. The view model needs to fit these so the screen compiles again. Loading, paying, 3-D Secure confirmation, retry and dismissal should behave exactly as they do today.

Today FailedPaymentViewModel overrides getSelectedMRL, getCanCancel, getItemCount, getItems and getRideMonetaryAmount, plus a dismissPaymentFlowAction property. It maps PaymentConfirmer.Result.Failure, Success and RequiresAction onto the store's PaymentFailed, PaymentSucceeded and PaymentActionRequired changes. None of these names line up with the interface and the confirmer any more. The interface expects getSelectedPaymentLabel, isCancelable, getPaymentAmount, getListItems, getPaymentAmountText and a getPaymentResult function returning Single<Unit>. The confirmer now returns ConfirmationResult, with Failure, Success and Stripe3DSecure. So the job is to adapt the view model to them without changing any stream.

Each override keeps returning the same flow as before. selectedPaymentMethod, isLoadingState, itemCountFlow, listFlow, amountFlow and doneFlow all stay in place. Only the names and declaration forms change. getPaymentAmount returning itemCountFlow reads oddly, but it is what the interface now calls that value, so I keep the wiring and do not reinterpret it. The confirmer mapping stays one to one: Stripe3DSecure still carries a confirmation and still becomes PaymentActionRequired(result.confirmation).

The change type for the store is the screen's PaymentAction in the failedpayment package. The code in this file already refers to it as FailedPaymentChange. I bring it in with an import alias rather than renaming every use, which keeps the reducer and the flowOf<FailedPaymentChange> calls untouched. In the reducer's when over the change I add an else branch that calls unexpected(change). PaymentAction probably covers more cases than the store handles, including the screen's own events, and those should fail loudly the same way the other unexpected transitions already do.

getConfirmPaymentAction is the awkward part. The interface now types it as Single<Function2<Fragment, Continuation<in Unit>, Any>>, while paymentDialogFlow holds suspend Fragment.() -> Unit. At runtime a suspend extension lambda is that Function2, so an unchecked cast is enough; wrapping it would add an object per emission and gain nothing. On the caller's side, the fragment needs an invoke helper that casts back to the suspend form and runs it with the fragment. I check that helper exists next to the fragment, along with the rideItems alias onto listItems.

For the selected-method label I replace toOptional() with Optional.of(method.displayText()). The absent case is still the ?: Optional.empty() fallback. Optional.of throws on null, so this relies on displayText() never returning null. That is probably true, but I confirm it before settling on it. distinctUntilChanged stays as is, so repeated equal labels are still filtered.

A test should pin down the mapping of each ConfirmationResult case: Failure to PaymentFailed, Success to PaymentSucceeded, and Stripe3DSecure to PaymentActionRequired carrying the same confirmation. It should check that the function from getConfirmPaymentAction, invoked with a fragment, runs the original suspend block. It should check that the label stream emits empty with no selected method and the display text otherwise. It should check that getPaymentResult completes when the flow finishes, and that a change the reducer does not handle reaches unexpected rather than being silently dropped.